With voice control on, recognizer errors mute the phone's ring while the app keeps listening. Today only the alarm puts the ring back. If the user sends the app to the background or switches voice control off, the ring stays silent, so calls can be missed. Also, after voice control is off, a pause and resume brings listening back on its own. Wanted: pausing or switching voice control off restores the ring volume, and resuming never restarts listening while voice control is off.

Right now the toggle's off branch only clears voiceControlEnabled. The comment there says the current session ends by itself and the restart handlers check the flag before listening again. That stops future listening, but a ring already muted for a listening session stays muted. onPause saves the switch state and marks the activity paused, but it never touches STREAM_RING. onResume calls speechRecognizer.startListening whenever a recognizer exists and the mic permission is granted. It ignores the flag, so a pause and resume turns listening back on after the user has switched it off.

My plan is to put the saved ring volume back in onPause and in the switch-off branch whenever savedRingVolume is nonzero, and to make onResume also require voiceControlEnabled. I want the restore at these exact points and not left for the next error or the alarm. Once the flag is off, the restart handlers probably won't run again, so nothing later would undo the mute. In the background the app can't bring it back either. Resuming with voice still on should act as before: the next error mutes again.

The tests should pin down this sequence. After stop, an error followed by a pause leaves the ring at 5. After resume, an error mutes it to 0 again. Clicking the switch brings it back to 5. A later error leaves it at 5. In the test that ends with listening off, a pause and resume must still leave listening() false. I'll rename the error test so its name covers pause and switch-off along with the alarm.